Several activities and adapters use throwaway or misleading local and field names: a path string called `var`, an intent called `intent1`, a list of photo or video items called `folders`. These make the code harder to read and review. Give them descriptive names without changing behaviour.

In NotificationViewActivity the app's external files path is read into a local named `var`. `kept` is then cut from it before "/Android". The name says nothing about what the string holds. I'm renaming it `filesDirPath` so the substring line reads on its own. The computation stays exactly as it is, including the existing failure when "/Android" is missing: indexOf gives -1 and substring throws. That behaviour is out of scope for a naming cleanup.

The same pattern needs the same treatment elsewhere. In PhotoCompressionActivity the temporary can go away, because `mBaseFolderPath` already holds the path and can feed the substring. `intent1` becomes `compareIntent`. `moveFile`'s parameters get clearer names that the doc comment then uses. In the two adapters, `folders` becomes `photoItems` or `videoItems`. There are no tests to pin beyond confirming that it compiles and that the resulting `kept` value is unchanged.